The abstract binding base classes, starting with TextPairBindingBase, offer no way to inflate their layout directly. Callers have to reach into ViewDataBinding internals themselves. Each base should expose a standard inflate entry point that takes an inflater, parent and attach flag and returns a typed binding for its layout.

TextPairBindingBase currently only stores its two final TextViews, titleText and subtitleText, through its constructor. It has no static factory, so any caller wanting this binding has to do the inflation and cast itself. I want the usual generated-binding shape: a public static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull that delegates to ViewDataBinding.inflateInternal with the right layout id and a null component. For this class the layout is R.layout.list_item_posting_address_dev, which means I need to import the app's R class from com.elriren.realestate.wimoveis.

I am adding only the three-argument overload, not a component-taking variant, so the component passed is always null. The same method goes onto the sibling bases, each with its own layout, and each needs the same R import. A test should inflate under a parent with attachToParent false and check that the result is a TextPairBindingBase whose titleText and subtitleText are non-null. It should also confirm that each base maps to the intended layout, because a wrong id would show up only at runtime.